Several Kotlin classes name local variables and properties in snake_case, such as `page_id` in the home fragments and `user_id` in the customer-service and share handlers. This breaks Kotlin's camelCase naming convention and clashes with the rest of the codebase. Rename them to idiomatic camelCase without changing behaviour. The argument and preference keys that are read must stay the same, so stored data and fragment arguments keep working.

In HomeFragment, the private nullable property `page_id` is filled from the "page_id" fragment argument in `initData`. It is force-unwrapped twice: once when passed to `PageDataCacheHelper.shouldRefreshHomeItemData`, and once in `loadData` for `PageLoadDataManager.getHomeData`. The name is the only problem. It is snake_case, where Kotlin style expects camelCase. The same pattern appears in HomeListFragment, and as `user_id` locals in VipFragment, DiamondFragment and ShareActivity.

I'll rename the identifiers to `pageId` and `userId` and update every reference and comment that names them. The string literals "page_id" and "user_id" stay as they are. They are bundle and SPUtils keys that other code probably writes, so renaming them would silently break lookups. Because `page_id` is private to each fragment, nothing outside the class can reference it. I should still search the project for remaining snake_case uses that belong to this cleanup. Nothing about nullability or the `!!` calls changes, and neither does the URL concatenation. A test only needs to confirm that the fragments still read the "page_id" argument and that the share and support URLs are built exactly as before.